Several helpers in AppUtils are hard to read. Variables carry vague names like theData, slot, hourI, dateA and dateB. Parameters called data give no hint of what they hold, even where the doc comment has to explain it. Some code does needless work: a day name is formatted twice, and several methods build a temporary only to return it. I'd like these methods cleaned up so the intent is obvious from the names. Behaviour must stay exactly the same, including the known quirks. Callers and saved preferences must not notice any difference.

This is a readability pass over a handful of static helpers in AppUtils, not a behaviour fix. The code works, but several names fight the reader. In getScheduleText the matched day entry is called theData and the flag for any remaining capacity is called slot. In the two time helpers, secondsUntil and the boolean one that ends in before(), the converted hour is hourI and the parsed dates are dateA and dateB, so it takes effort to see which is "now" and which is the target. removeCounterEntry and formatDuration both take a parameter named data, although one is a book title and the other a count of seconds as text.

I'll rename these in place. theData becomes daySchedule, slot becomes hasFreeSlot, hourI becomes hour24, dateA becomes nowDate and dateB becomes targetDate. removeCounterEntry's parameter becomes title and formatDuration's becomes secondsText. The Javadoc on those methods mentions the parameter and dateB by name, so those comments need the same wording change or they will drift from the code. Java parameter names are not part of the call signature, so callers need no changes.

The other clean-up is removing temporaries and dead work. The day-name helper calls DateFormat.format("EEEE", date) twice and keeps only the second result, which is identical to the first. I'll return the first call directly. getScheduleText's else branch, splitToList and formatDuration each assign to a local only to return it, so those become direct returns. I considered restructuring more aggressively. The duplicated 12-hour to 24-hour block in the two time helpers could be pulled out into one helper, but I'm keeping this change to renames and trivial simplifications so it is easy to check by eye. Merging those helpers can be a separate step.

Edge cases matter only in the sense that none of them may move. getScheduleText still loops without a break, so the last matching entry still wins. It still assumes a matched entry has a "time" array, so a missing one still throws. An empty array still gives " - " with no full marker, because the full check requires times.length() > 0. In the time helpers, replaceFirst still targets the leading hour and 12 AM still becomes 0. A failed parse still leaves targetDate null and the later getTime or before call throws, as before. removeCounterEntry still calls substring(0,1) on the title, so an empty title still throws. A letter group emptied of its last title still stays in the "counter-book" preference. formatDuration still leaves hours uncapped.

Nothing outside this file should need to change. The renames are all locals or parameters, and no public method name or return type changes. The strings written to SharedPreferences and the keys read from the JSON, such as "day", "time" and "sisa_slot", stay the same.

Tests should pin behaviour, not names. For getScheduleText I'd cover a day with no entry giving "-", and an entry with all sisa_slot at zero getting the full suffix. I'd also check an entry with one free slot and no suffix, and an empty time array giving " - ". For formatDuration, 3725 should give "01:02:05" and 360000 should give "100:00:00". splitToList should split on the delimiter as before. For removeCounterEntry, a stored title should disappear while its letter key remains. The time helpers depend on the current clock, so a test can at least check that a far-past time is reported as before now and yields a negative number of seconds.